Tidy up the message screen's code so it reads more clearly. There is a redundant cast where a view's visibility is set, and the success callback for fetching messages uses a one-letter parameter name that says nothing. Behaviour should stay exactly the same.

In MessageActivity, the item binding casts the reply1 view to TextView just to call setVisibility, which is defined on View, so the cast adds noise. I drop it there. I keep the cast on the following line, because setText really does need a TextView. In the getMsg callback, onSuccess takes a String named t that holds the raw response. I rename it to response so that passing it to JSON.parseObject as a MsgResp is self-explanatory.

Both edits are cosmetic. The "reply" type check still decides when reply1 becomes visible, and the parsing and the loop over resp.msg are untouched, so there is no new edge case. The rename is local to the anonymous callback, so nothing else has to change. No new test is needed beyond the existing behaviour. At most, a check that reply messages still show their reply text.